The live panels' room-state class has an audience getter that only forwards to the guest audience result inherited from RoomState. It adds a second name for the same data. It should go, so that live-room code reads the audience one way, not two.

LiveRoomData extends RoomState and gives the live panels their own names for room state. getAudienceResult is a static method whose javadoc calls it the room's audience, the user list with its count. All it does is return getGuestAudienceResult from the parent, so the audience is reachable under two names with no difference in behaviour. getRoomGuards also wraps getGuards, but it is not part of this task and stays.

The fix is to delete getAudienceResult and the AudienceResult import it was the only user of. Finance and QueryRoomGuardsResult are still imported. No other code file changes, so any remaining callers of LiveRoomData.getAudienceResult would stop compiling. I need to search the project for them, and any that exist should call getGuestAudienceResult instead. This is a pure removal with no runtime change, so the useful check is a clean build with no references to the removed method left.